The weekly statistics charts label their seven x-axis slots Monday through Sunday. The week the charts cover runs Sunday through Saturday, so every bar or point sits under the wrong weekday name. The labels should run Sunday to Saturday, as short names in the app's language.

Today labelsType1 reads the short weekday names from DateFormatSymbols for the first configured locale. It then rotates them with names[(it + 1) % 7 + 1], so index 0 maps to slot 2 (Monday) and index 6 wraps to slot 1 (Sunday). That rotation is the whole bug. The week's slots probably follow the Calendar order, Sunday first, and I still need to check how the week data is filled to confirm this. The bar and line renderers both call labelsType1 for chart type 1, so fixing it here fixes both charts.

Instead of keeping a Monday-first rotation and reordering the data, I'll take shortWeekdays.copyOfRange(1, 8). That gives the seven names in Sunday-to-Saturday order and skips the empty entry at index 0. I'll also update the class and method KDoc. A test should pin down that the result has seven entries, none of them empty, starting with the locale's short Sunday and ending with Saturday.